Tapping the estimate button quickly twice can try to show the shared apply dialog twice. The second add of the same fragment instance can fail or stack the dialog. A repeated tap should do nothing while that dialog is already showing.

Today ApplyEstimateDialogListener.onClick resets the content and buttons of adapter.applyAcDialog. It then adds that dialog in a transaction committed with commitAllowingStateLoss. That commit is asynchronous, so a second tap arriving before the transaction runs sees a dialog that is not yet added and queues a second add of the same instance. A guard on isAdded() alone won't close that window, because isAdded stays false until the pending transaction executes. So I'll switch to commitNowAllowingStateLoss, which adds the fragment synchronously while still tolerating a saved state. Then I'll return early from onClick when applyAcDialog.isAdded() is already true.

The early return also matters because the dialog is shared. Without it, a second tap would overwrite the content of a dialog that is currently visible. The same pattern appears in the tip, withdraw, revoke and remind listeners, and they all touch the same instance, so they need the identical fix. Otherwise a tap on a different button could still double-add. A test should fire two clicks in a row and check that the fragment manager holds one dialog and that its content is from the first click.